Some settings in the app's preference object use capitalised names: the cutout drawing size, temp path and saved count, and the adaptive banner height. They read like types at call sites. I want them to follow normal Kotlin lower-case property naming, so the cutout and banner code reads consistently.

Today `AppInfo` exposes `Cutout_temp_draw_widths`, `Cutout_temp_draw_heights`, `Cutout_temp_path`, `Cutout_saved_count` and `Temp_AdaptiveBannerheight` as Kotpref delegates. I'm lowercasing only the leading letter: `cutout_…` and `temp_AdaptiveBannerheight`. Defaults and types stay the same. I'm not touching other capitalised entries like `ShowVideos`, `IsNewversionFouns` or `PurchaseCheck`, so the change stays small and focused on the cutout and banner code.

Kotpref probably derives the stored key from the property name when none is given. If so, values saved under the old names won't be read after an upgrade. For the temp draw sizes, temp path and banner height that seems harmless, because they are scratch values. `cutout_saved_count` could reset to 0, though, and I need to check what depends on it. Every caller in the cutout screens and the banner code has to be renamed. The compiler will catch misses, and the Robolectric cutout tests, which call `AppInfo.clear()` after each test, should still pass.